The shared list-row interface has been renamed from ListItem to Identifiable in the adapter package, and the rest of the list code now targets the new name. The selector-via-dialog delegate still builds an adapter for a list of ListItem, so it no longer fits alongside the other delegates. It should work with the renamed contract so that selector rows can share adapters with other rows.

Right now createSelectorViaDialogDelegate returns an AdapterDelegate over List<ListItem>. It builds a DslViewBindingListAdapterDelegate whose item type is SelectorViaDialogItem, whose list element type is ListItem, and whose binding is ListItemSpinnerBinding. SelectorViaDialogItem is moving to implement Identifiable and to take Identifiable in hasSameContentAs. Sibling delegates such as the new full-screen error delegate already return AdapterDelegate<List<Identifiable>>. Any adapter that combines them needs one shared element type. So the rename has to reach this file as well: the import, the return type and the second type argument of the DSL delegate all change.

I could leave ListItem in place as an alias, but the rename is meant to replace it, so the cleaner route is to switch the type everywhere. The instanceof check, the padding and colour arguments and the inflater stay as they are. Only the generic type moves, so runtime behaviour should not change. Callers that pass this delegate into an adapter typed on ListItem still need a look. The best test compiles a delegate manager over List<Identifiable> that holds this delegate next to another. It should then check that isForViewType is true for a SelectorViaDialogItem and false for other rows.